Adapter calls across the app use short, cryptic method names such as v1, C1 and l. Nobody can tell from the call site whether data is being replaced, appended, or a click listener is being attached. The calls in RecomFragment and similar screens should read as what they do, so the code is easier to maintain and review.

In RecomFragment the response handler passes horList to horizontalAdapter through v1. The error path does the same with an empty ArrayList. Both recomAdapter and horizontalAdapter get their item click handlers through C1. Reading the other call sites, v1 is used where a page or list is replaced and l where a later page is appended. C1 always takes an (adapter, view, position) lambda. So these are setNewData, addData and setOnItemClickListener under unclear names. The fix is to call the adapters by those readable names. Behaviour does not change, and the calls inside DealRefreshHelper are probably left alone.

This can't be a local cleanup in one fragment, because the same adapter base is used in IndexPeiwanFragment, YuleFragment, SVLMyVisitorActivity, the message fragments, GiftPopw and HomeSectionAdapter. All of them have to be switched together, or some call sites break against the base class. The refresh layout calls such as i0, e0, p and N also have unclear names, but they belong to another library. I'm leaving them for now. To test this, the code should compile, and the empty-list error path should still clear the horizontal list.